The "all" option in the class filters (category and starting time) is identified by a bare -1 scattered through the classes screen and the group-classes presenter. The chip tag, the filter-map values and the presenter's "is this filter all?" checks all have to agree on this number, but nothing ties them together. If one place changes or a new one is written with a different number, "all" quietly stops matching and the filter icon or results go wrong. I want one shared definition of the "all" value that every place uses, with filtering behaviour staying exactly the same.

Today the "all" sentinel is a literal -1 in many places. In the fragment, every branch of the class-type setup seeds categoryFiltersMap and startingTimeFiltersMap with the "all" text mapped to -1. initChipGroupSelectedItem checks a chip only when its tag equals -1. The chip listener treats a tag of -1 as the "all" chip and calls uncheckAllChildExceptChildWithAllTAG. The refill after resetFilterMaps puts -1 back when a map ends up empty. setupCategoryFilter and the starting-time setup tag the first chip with -1, and the reset path puts -1 into both maps again. In GroupClassesByDatePresenter, initFilterMaps writes -1 and the filtering code decides "all" with containsValue(-1).

The problem is that these are separate copies of one rule: the value on the "all" chip, the value stored for "all" in the maps, and the value the presenter looks for must all be the same. Nothing enforces that. A typo or a later edit in one spot would break the match without any compile error. Filtering would then treat "all" as a category id that matches nothing, and resetFilterIcon would show the filtered state when no filter is chosen.

I'll point all of these at one named constant, FILTER_ITEM_ALL_TAG, in the ext package. That package already holds the chip-group helpers the fragment imports (deselectAll, isNoChildChecked, setChildWithAllTagChecked), so it is the natural home for the value they revolve around. I could keep a private constant in the fragment or in the presenter's companion object, but then the presenter and the view would still hold separate copies, which is the very thing I'm trying to remove. Those helpers, and uncheckAllChildExceptChildWithAllTAG, probably compare tags against -1 themselves. I still need to check them and switch them to the same constant, otherwise the duplication only moves.

The value stays -1, and it must stay an Int so behaviour does not change. Chip tags are typed as Any?, so `tag == FILTER_ITEM_ALL_TAG` compares a boxed Integer with an Int by equals, just as the literal did. Map values are Ints, so containsValue behaves as before. If the constant were declared as a different type, say a Long, these comparisons would silently become false. The declaration needs to be an Int const. Category chips are tagged with category ids, and the presenter matches those same ids against the map, so the constant only has to stay apart from real ids, as -1 does now.

A few comments still describe the sentinel as "-1": the one in the class-type setup, the one above the chip listener and the one in the presenter's filter method. They stay accurate as long as the value is unchanged, but they should probably name the constant too, so a reader knows where it is defined. The presenter needs the new import. Any other screen that builds these filter maps or tags an "all" chip should get a quick search for leftover -1 comparisons.

For tests, the presenter is the easiest place to pin this down. After initFilterMaps, filtering should return every group class, and a map containing a specific category id should return only matching classes. On the view side, a test should confirm that initChipGroupSelectedItem leaves only the chip tagged with the constant checked, and that checking a specific chip and then clearing the selection refills both maps with the "all" entry.